Each list-screen test class carries its own private helper for pulling a pull-to-refresh list by touch, and each fakes a failed load the same way: blank the saved login token, pull, check the "请先登录" toast at once, then put the token back. The homework tests do this twice. The copies have drifted apart. They check the toast without waiting for it. They never check that the list view still matches its adapter while the refused load is handled. The homework tests should use one shared, waiting way to pull and to make a pull fail, and should check that the list stays consistent.

In HomeworkTest, both failedLoadsKeepTheRowsAndThePage and parentReadsHomeworkAndSendsReceipt make a load fail by hand. They read the saved auth_token, set it to the empty string through SharedPreferencesUtil, pull with the private pull(Activity, boolean) helper, and compare toast() to "请先登录". Then they write the token back. The helper finds the PullToRefreshListView by id. Only when pulling from the end does it select the last row. It then sends DOWN, MOVE and UP to the pull view and waits for the latest dialog to close. PasswordFeedbackTest and AttendanceRecordTest contain almost the same touch loop, each with its own quirks.

AppTestSupport now provides shared pieces for this. pull(ListView, boolean) always selects the start or the end row and runs the looper, then sends the touch sequence to the list's parent, which is probably the pull-to-refresh view. refused(Step) does three things: it saves the token as "refused" instead of blank, resets ShadowToast, and after the step waits for the "请先登录" toast before writing the old token back. refusedPull combines the two and adds inStep, which asserts that the list view's count equals its adapter's count; otherwise the next layout throws. Switching to these removes the local pull helper. It also lets me drop the imports of MotionEvent, PullToRefreshListView, RuntimeEnvironment, ShadowDialog, SharedPreferencesUtil, idle and saved, and add imports for pull and refusedPull. Both tests need throws Exception because refusedPull declares it.

I prefer the shared helpers over tidying the local one. Keeping each class's copy would leave the same drift in place: one copy selects the end row and another does not. The old code also reads the toast immediately, which can see a stale toast or miss one that arrives late. The shared helper resets toasts first and waits for the expected one, so the assertion is about this pull. A non-empty bad token probably reaches the server and gets refused there, rather than being stopped early on the client; that is closer to a real expired login. I still need to confirm the screens treat "refused" that way.

The failed-loads test has an ordering detail. Before, the refused next-page pull ran while the token was still blank, and the token was restored only before the final pull. Now each refused pull restores the token on its own. The sequence becomes: a refused refresh, tap row 9 and expect uuid "hw-more-8", a refused pull from the end, and a normal pull from the end. The final pull no longer waits for the dialog inside the helper, so waitRows(rows, 12) has to do the waiting. Pulling from the start now always selects row 0 first. That should be harmless, but it is a small change from the old behaviour.

The other test classes change along the same lines. PasswordFeedbackTest drops its own helper. AttendanceRecordTest calls pull on the refreshable view and keeps its own dialog wait. I only need to change the homework file here.

The tests should prove three things. A refused refresh keeps the ten rows shown and tappable, with row 9 still opening "hw-more-8". A refused next-page load does not move the page counter, so the next successful pull from the end brings the list to twelve rows. The parent can still open row 0 after a refused refresh. In every case, the list view and its adapter must stay equal in count while the refusal is handled.